There is no way to ask the contact store for a user's cached friends. A new contact picker, used to forward chat messages, needs that list to show whom to send to. It should be an empty list, not a failure, when the friends have not been fetched yet.

ContactDaoManager keeps per-owner maps in memory. The one relevant here is friends, keyed by owner uid and then probably by contact id. Today only getGroup reads from these maps. The forwarding picker, ContactsSelectActivity, has to list the current user's friends. It passes the result straight to adapter.setList, so I want a read that returns ContactEntity values and never null. I add getFriends(ownerUid). It uses getOrDefault with Collections.emptyMap() and returns the values() view. getGroup instead does an explicit null check and returns null, which would push a null check into every caller.

Edge cases follow from this. An owner who was never fetched gets an empty collection. The values() view is live and backed by the stored map, so callers should copy it rather than change it. setList probably copies into its own list, but that is worth checking. The order comes from the map, so the picker shows friends unsorted. A test should check two things: an unknown owner gives an empty collection, and stored friends come back for their owner.